The media info calls in MediaInfo break when the player's invoke produces no reply. That happens when the reflective invoke isn't available or fails. The code still reads a status int from the empty reply parcel, so it gets a meaningless value instead of treating the call as failed. When the reply is empty, these methods should report the failure status (-1) and not go on to parse results.

Each of the four query paths in MediaInfo builds a request with 5028 and then calls invoke(player, request, reply). It then reads the first int of reply as the status code unconditionally. If invoke never wrote anything, because the hidden method is missing, it threw, or it returned nothing, the parcel has no data. readInt on an empty parcel doesn't signal an error; it just yields a value that is probably 0. The ret == 0 branches then decide the call succeeded and go on to read the file size at byte 12 and strings at byte 20 from a parcel that holds nothing. That produces bogus output.

The smallest fix is to check reply.dataAvail() before the read. If nothing is available, ret keeps its prior value, which should be -1. I prefer this to making invoke return a success flag, because the check sits next to the read it protects and all four methods get the same one-line treatment. It also covers a reply that invoke touched but left empty. I still need to confirm that ret really starts at -1 in every method. A test should pass a player whose invoke writes nothing. It should assert that ret stays -1, the "ret: " string reports -1, and no size or string parsing runs. A normal reply should still give the real status.